When a user taps the public transport option on a timeline's transport suggestion, the route details screen opens, but the map does not draw the route's legs. Each leg, such as the train and the tube, should show its path as a line with a marker at its start, and the route's end should be marked too. Riders need this to see where the journey actually goes.

The transport mapper that turns the API's route segments into the app's transport model currently copies over distance, duration, prices and website. It drops the segment's polyline, frequency, agency and line name, so the route details map probably has no path to draw for a public transport leg. I mean to pass those fields through: the polyline as is, frequency as a Double defaulting to 0.0 when absent (the same pattern already used for duration), and agency and lineName unchanged. Deriving a path later from stops or endpoints would be a guess, whereas the API already supplies the real line. Whether the map code turns a missing polyline into no line still needs a look.

The test, in PartDScreensTest, starts from a timeline with a transport suggestion and drains any already-started activities. It then taps the item containing the PublicTransport text and checks that the next intent targets RouteDetailsActivity. Next it builds that activity, finds the RouteDetailsFragment in the container and inspects the map in mapViewContainer. For the two legs it should find two polylines and three markers: one at each leg's start plus one at the route's end.